The horizontal centering step for the content bitmap in DeterminateProgressDrawable goes through a throwaway local and a redundant cast before it reaches bitmapX. This is hard to read and review. The code should assign the result directly, with the same centering behavior.

In the branch that centers the bitmap while allowing for the dotted triangle drawn around the circle, the code first computes centralize from xSize, bitmapWidth and STROKE_WIDTH. It then builds ultCentralize as centralize plus the ceiling of bitmapWidth times 0.577350269 minus half of bitmapWidth. It wraps that whole sum in an outer int cast, even though the operands are already ints. Finally it copies ultCentralize into bitmapX. The extra variable and the outer cast add noise and change nothing.

I will fold this into a single assignment to bitmapX. I keep the inner (int) cast on Math.ceil, because that cast is what turns the double back into an int. Sign handling, the right shift and the ceiling stay exactly as they are, so negative offsets or odd widths round the same way as before. The else branch is not touched. A test can check that bitmapX stays the same for a few sample xSize and bitmapWidth pairs, including odd widths. Other files in this effort probably need their own look.